The analytics code still uses the old Yandex Metrica SDK (com.yandex.metrica). We need it moved to the current AppMetrica SDK under io.appmetrica.analytics. The reporter must still be obtained and reported to the same way, so analytics keep working after the library upgrade.

ReporterProvider is the Function0 that AppmetricaTracker's lazy reporter calls once. Today it imports IReporter and YandexMetrica from com.yandex.metrica and returns YandexMetrica.getReporter(owner.application.applicationContext, "YOUR_APPMETRICA_API_KEY"). Once the project depends on the AppMetrica SDK, those packages probably no longer resolve, so this file has to follow. In the new SDK, IReporter lives in io.appmetrica.analytics and AppMetrica is the entry point. The call keeps the same shape: application context plus the key string, which stays unchanged.

I'm only swapping imports and the entry-point class here, not changing behaviour. AppmetricaTracker moves with it, using io.appmetrica ReporterConfig, profile types, and AppMetrica.activateReporter. The IReporter type has to match across both files, or the lazy reporter won't compile. A test should check that invoking the provider after activation returns a usable reporter for the same key.